The startup method in the application class is named and commented as if it registers push notification tags. What it actually does is configure a test device ID list and initialise the ads SDK. Anyone reading onCreate or the failure comment gets the wrong idea of what runs at launch. The method, its local variables and its comment should describe ad initialisation. Behaviour must not change.

Today onCreate sets the default night mode and then calls registerPushTags(). That method builds an ArrayList holding the single "YOUR_TEST_DEVICE_ID" entry and passes it as the fourth argument of new mw1(-1, -1, null, list) to if0.F. It then calls if0.w(this) and catches any Exception with printStackTrace. Nothing there touches push tags. The list is a set of test device IDs handed to what is probably the ads request configuration, followed by SDK initialisation. The names mainTags and tags, and the comment "startup continues without tags", mislead whoever reads it next.

I'll rename the method to initializeAds and update its one call site in onCreate. I'll rename the locals to testDeviceIds and deviceIds, and change the comment to say startup continues without ads. I'm not going to wrap or rename if0 or mw1 here. Their names are unclear, and the goal is to be accurate, not to widen the refactor. The null check on the singletonList result, the clear() call and the catch-all stay as they are, so behaviour is identical. Since the method is public, I still need to check for other callers of registerPushTags. Tests have no new behaviour to cover. At most they confirm startup still reaches the ne8 builder when initialisation throws.